The like-lookup listener for the action bar, and the fallback listener it uses after a 404, rely on one-letter names (class `f`, fields `a` and `b`). That makes `a.a.entityCache` unreadable. Give them descriptive names so the lookup and fallback flow is clear to maintainers, with no change in behaviour.

Today class `f` extends LikeGetListener and holds the ActionBarLayoutView in field `a` and the entity key in `b`. On a 404 from the like lookup it calls getSocialize().getEntity with the key and a new `a_2(this)`. `a_2` then reaches the view through `a.a`: it caches the entity via entityCache.putEntity, calls setEntityData, and on failure logs "Error retrieving entity data". The chained single letters hide which object is the handler and which is the view.

I'm renaming `f` to LikeGetHandler with fields `layoutView` and `entityKey`. In `a_2` I'm retyping the owner field and constructor parameter and changing `a.a` to `a.layoutView`. That puts the handler's package-private field name into `a_2`, so both files have to change together. I'm keeping `a_2`'s own name and its field `a` so the edit stays small. Any other reference to `f` probably needs a search as well. Behaviour is unchanged: cache, set data, and log on error. A test should check that a 404 still leads to the entity being fetched by key and cached into the view.